The crash-report types have confusing names. The whole report is called `CrashReport2`, and a single section of it is called `CrashReport`. As a result, signatures such as `addCrashDetails` in the block-entity base class read as if they take a full report when they actually take one section. Rename the types so that the report and its sections are clearly told apart, and keep crash output unchanged.

Today `BlockEntityBase.addCrashDetails` takes a `CrashReport`, which is really one section of a report. It adds a type-name detail to it. When `world` is non-null, it also calls the static `CrashReport.addEntityDetails` with the position, block and meta, then adds state and meta description details. The full report type lives under `CrashReport2`. Callers like the particle and block renderers build a `CrashReport2` and call `addSection`, which hands back a `CrashReport`. Reading that is misleading. I'm giving the section type the name `CrashCategory` and freeing `CrashReport` for the whole report, rather than just annotating the odd names.

In this class, the parameter type and the static `addEntityDetails` call both switch to `CrashCategory`. The body, the detail keys and the null-world check stay as they are. Elsewhere, the `describeBlock` and `formatPosition` callers, `WorldSettings.registerDetails`, and `LanServer`'s `getRootSection` (which becomes `getCategory`) all follow. Any subclass overriding `addCrashDetails` must also change its signature, or it will quietly stop overriding, so I'll check for those. A test should confirm that a crash from a block entity still lists the same details, with or without a world.